The generated Room DAO implementation declares `getDownloadLicenseMappingEntries` with a continuation of `List<? extends DownloadLicenseKeyMapping>`. Its interface expects a plain list of `DownloadLicenseKeyMapping`, so the two signatures disagree. They should match so the DAO compiles and callers get a consistent list type.

Right now `getDownloadLicenseMappingEntries` in `DownloadLicenseMappingDao_Impl` takes a `Continuation<? super List<? extends DownloadLicenseKeyMapping>>`. The body hands `CoroutinesRoom.execute` a `Callable<List<DownloadLicenseKeyMapping>>` that runs "SELECT * from download_license_key_mapping_table". The interface method in `DownloadLicenseMappingDao` probably returns `List<DownloadLicenseKeyMapping>`. A Kotlin suspend function's continuation is then typed as `Continuation<? super List<DownloadLicenseKeyMapping>>`. The wildcarded element type means the method does not properly override, and the callable's result type and the continuation's declared type don't line up cleanly.

I'll change only the parameter type to `Continuation<? super List<DownloadLicenseKeyMapping>>` so it matches the callable and the interface. The query, the cancellation signal and the cursor handling stay the same. I am not adding a cast or widening the callable's type, because that would hide the mismatch rather than fix it. The interface declaration still needs a look to confirm its exact return type, as do other DAO methods with the same pattern. A test should pin down two things: an empty table still yields an empty list rather than null, and populated rows come back in cursor order.